The settings screen has a "guide" entry (tvSettingGuide), but tapping it does nothing, so users have no way to reopen the beginner's guide (新手指引) from settings. Tapping that entry should open the guide screen. Back from the guide should still close it. The J14 journey test should cover this path from settings into the guide, not only the guide opened on its own.

Right now SettingActivity shows the back button in its toolbar and wires it to finish(). Nothing is attached to tvSettingGuide, so the row can be seen but does nothing. GuidanceActivity already exists and closes itself on back. The only missing piece is the link between the two. I'll give tvSettingGuide the same `click` helper the back button uses, and have it start GuidanceActivity with a plain explicit Intent. That needs imports for Intent and TextView. I'm not adding extras or a result callback, because the guide doesn't seem to need any input. Just launching the activity keeps the settings screen on the back stack, so backing out of the guide should probably return the user to settings.

The current guidanceBackCloses test builds GuidanceActivity directly, which never touches the entry point. I'll rework it to start from SettingActivity and click tvSettingGuide. It should then check through shadowOf that the next started activity's component is GuidanceActivity. Next it builds the guide from that very intent and checks that the toolbar title reads "新手指引" and that tapping toolbar_left_image_back makes it finish. The help-page half of the test stays as it is.